The search form view's widget-building code uses throwaway local names: l, l0, l3, b1, gd, gd1, gd2 and gd3. Someone reading createPartControl or the search-panel builder has to trace each one to its constructor call to learn whether it is the title label, the "Gdzie:" label or the search button. The same habit shows up in other views and handlers in the desktop client. I want these locals to have descriptive names that say which widget or layout each one is for. Nothing visible or behavioural should change: same layout, same texts, same default button.

Right now the view creates a bold centred title label "Wyszukiwanie" spanning two columns, then a "Gdzie:" label beside gdzieCombo, then a "SZUKAJ" button that becomes the shell's default button. In the search panel it creates a "Tekst:" label, the searchText field and the onlyPositiveButton checkbox. Each of these labels, the button and each GridData object is held in a local named l, l3, b1, l0, gd, gd1, gd2 or gd3. The numbers don't follow any order a reader can rely on: gd3 belongs to the combo, gd1 to the text field, and l0 is created after l3. I'm fixing readability here, not behaviour. The names explain nothing, and b1 in particular is easy to lose track of when it is passed to setDefaultButton several lines below where it is declared.

I'm naming each local after what it holds. The labels become titleLabel, whereLabel and textLabel. The button becomes searchButton. The GridData objects become titleGridData, whereGridData, textGridData and onlyPositiveGridData. I'm keeping the Polish field names such as gdzieCombo exactly as they are. Those are fields, so other methods in the class and possibly state-saving code refer to them, and renaming them is a larger change. This change only renames locals inside a method. In the same spirit, I'm leaving the existing gridData local in the info-panel section alone, because it is already a readable word and the ordering problem doesn't touch it.

Another option is to fold the GridData setup into helper methods, or use GridDataFactory, and remove the locals entirely. That would change how the layout objects get built, and it would be a more debatable change inside what should be a pure rename, so I'm staying with renames. The rename also has to be complete: every use of b1 moves to searchButton, including the setDefaultButton call outside the listener block. If I miss one, the code won't compile, and the compiler will point to it.

I need to keep an eye on shadowing and collisions. None of the new names can match a field or a parameter name in these methods. The createMainPanel method and the search-panel builder each have their own scope, so textGridData and onlyPositiveGridData don't collide with the names used in createPartControl. I don't think the class has fields called searchButton or titleLabel, but I'll check before I finish. If it does, a local with that name would silently shadow the field.

The same cleanup goes into the related views I'm touching. In WordingView the section and rtext fields become mainSection/mainText, rozporzadzenieSection/rozporzadzenieText and uwagiSection/uwagiText, and I also update the comment that mentions rtext. In MyProductView, td12 and td5 become foodTreeLayout and wordingTreeLayout. In OpenBrowserHandler, iv becomes browserView. In FoodListView, b1/b2 become nameMatches/positiveMatches and testDialog becomes amountDialog. WordingView's fields are private, so nothing outside that class should depend on their names, but I'll still search the whole project to be sure.

Testing has to show that nothing changed. The view should still build with the same layout, the title should still use titleFont, Enter in searchText should still run the search through the default button, and the combo should still default to the food target. A smoke test that opens the view and checks the shell's default button and the combo's selected index covers the one behaviour a wrong rename could break. In FoodListView the filter should still match on name and positive flag exactly as before.